Selecting the district filter on the store search results screen crashes when the server returns no districts for a city, for example an empty result array. Instead, tapping it should simply open nothing and show no error. The category detail screen has the same problem.

Today getDistrictView in TSearchStoreResultActivity assumes the list has at least one entry. It renames the first element to the default label, which acts as "all districts". It then stores the list in mDistrictBeans and toggles the area filter with showAreaFilterView. With an empty list, get(0) throws. With a null list it throws too. A city without districts is a valid answer, so the view has to tolerate it. I'm adding a guard at the top that returns when the list is null or empty. The panel stays as it is and mDistrictBeans is left unchanged. This is better than adding a placeholder entry, because a lone "all districts" choice would show a pointless panel. TCateDetailActivity has an equivalent getDistrictView, so it gets the same guard, and both comments need updating.

Tests should pin the behaviour down in both activities. A presenter whose model returns a status-200 answer with an empty result array is driven through getDistrictPresenter. After that, the area filter view should be GONE and no toast should appear. That helper can live in the category detail test and be reused by the search result test.